The home grid's click-handler interface and the web-view event enum are each imported from several different packages across the codebase. Each should have one canonical home that every caller imports. That way the home screen, the approval dialogs and the web-view bridge all agree on a single type.

This home screen file imports GridClickHandler from app.callbacks and WebEvent from app.web. Other files reach for the same names under app.home.grid, events and bridge. Scattered copies like this either fail to compile or end up as distinct types, so a handler written for one package cannot be passed where another is expected. The fix is to settle on home.GridClickHandler, which asks isAllowed, isBlocked, openSearch and showApprovalPending, and on app.events.WebEvent, which carries eventName. Then I repoint every import at those.

Here the edit is just the two import lines. I am not renaming the types, so the usages should stay as they are. I still need to check that the members this file calls exist on the canonical versions. Any other importer of the old paths also has to move, and the stale declarations should probably be deleted. A compile of the whole module is the real test. A small unit test on eventName, checking that ON_PAUSE becomes "onPause", would pin the bridge's naming.